When "select all" is tapped in the music list, songs already in the playlist get added a second time. A song deleted from the playlist also comes back after the app restarts. Select-all should add each song only once, and the add buttons should refresh to show that the songs are already added. A deleted song should stay deleted after a restart.

Right now the select-all handler loops over every song in the adapter and calls Public.db.insert_music_record for each one. It then appends the song to MusicPlayer.song_lists without checking whether the playlist already holds it, so a song added earlier gets inserted twice. The single-add path also ignores what insert_music_record returns. As a result the Song never learns its database row id, and deleting it later probably cannot find the right record, so the song reappears on relaunch. The list itself is not refreshed after select-all either, so the add buttons stay enabled.

The fix has three parts. Skip any song where MusicPlayer.contain_song(song._ID) is true. Store the returned id in song.db_id in both paths. Call notifyDataSetChanged after the loop. The delete code probably relies on db_id, and that still needs a look. A test should cover several things: adding one song then select-all gives three entries, not duplicates. Every row's add button is disabled afterwards. Deleting two songs, one added alone and one added by select-all, leaves only "Clouds" after a fresh process.